On the blood pressure graph, the panel above the chart does not show the right pulse average for the week. With readings of 70 and 64 it should show 67. The bars plot correctly, so only the summary is wrong, and users read that summary first. Blood pressure data should feed the panel the same way other graph data does.

Today GraphDataBloodPressure reads each cursor row into its own set of fields on GraphDataContainer: typeId, rawTime, rawValue, decimalPlaces, subType and utcTime. The common columns that plain GraphData fills (indexId, startDateLocal, value, exponent, unitId, gmtTime) stay unset for blood pressure rows. The plotted high/low values and the line list still come out right. The panel probably averages from the common value field, so it sees nothing for blood pressure. I could teach the panel about the blood-pressure-only fields. But the cleaner fix is to have GraphDataBloodPressure fill the common columns, as GraphData does. Then I can drop typeId, rawValue, subType and utcTime from the container.

That means the range checks in the aggregation loop compare gmtTime, the negative-value skip and the type 1 check use value and indexId, and setDecimalPlaces takes exponent. I keep rawTime, decimalPlaces and measurementMode on the container, and GraphDataBloodPressureTest moves from rawValue to value. In GraphActivityTest I draw each laid-out GraphPanelView onto a canvas that records drawText calls. Then I assert that "67", the mean of 70 and 64, appears as a whole drawn string.